Several places in the UI and CSS code write colors and Android API levels as bare hex or integer literals, such as the white fallback used for box-shadow paint. Readers have to decode these by hand. The code should say what these values mean, with no change in behavior.

In DrawHelper, when a style has a boxShadow, shadowPaint takes the style's backgroundColor. If that is 0, it falls back to the literal 0xffffffff, which is opaque white written as a raw ARGB int. A reader has to know the ARGB layout to see that. Color.WHITE is that same value, so I use it and add the android.graphics.Color import. The fallback condition, the shadow layer arguments and the round-rect drawing all stay as they are. The value is the same, so the rendered shadow cannot change.

I do the same cleanup in the other files. CssStyle's default text color and the input reset's text and background colors become Color.BLACK and Color.TRANSPARENT. The SDK checks compare against Build.VERSION_CODES names instead of 16 and 17, keeping each operator exactly as it is. A unit test could assert that a shadow with backgroundColor 0 is still painted opaque white.